ActionDispatcher currently depends on a project-local permit pool and a project-local cancel handler type. These duplicate what the coroutine library already provides. The dispatcher and its callback test should use kotlinx.coroutines' Semaphore and CancelHandler instead. The observable behaviour must not change: releasing a permit on the default branch, and passing the cancellation cause to the handler.

Today the default branch of ActionDispatcher's invoke casts its target to PermitPool and calls release(). Another selector hands the cause to a handlers.CancelHandler. I am moving both to the library types, kotlinx.coroutines.sync.Semaphore and kotlinx.coroutines.CancelHandler, so the dispatcher's imports and its cast switch over. The release call keeps the same shape. The test in CallbacksTest has to follow, and it runs into two differences. First, Semaphore has no blocking acquire for plain test code. I use tryAcquire(), which with two permits available takes one without suspending. I also read availablePermits as a property, not a method call. The assertion that a release brings the count back to 2 stays the same.

The second difference is harder. The library's CancelHandler is internal, so Kotlin test code cannot write a lambda or object that implements it. I don't want to open anything up just for a test. Instead I build a java.lang.reflect.Proxy for the interface, loading it by name with Class.forName. Its invocation handler stores args[0] as the Throwable and returns null. Then I pass the proxy to ActionDispatcher and assert with assertSame that the same cause object was heard. This depends on the interface keeping its fully qualified name, so a comment should explain why. Other places that build these dispatchers or still use PermitPool or handlers.CancelHandler probably need the same update, and that still needs checking.